The game card adapter calls its list-adapter base through single-letter methods such as b(...) and e(), whose meaning cannot be read from the call site. Ad insertion and the list-size check should read clearly, using the adapter's descriptive API, while behaving exactly as before.

Right now GameCardAdapter inserts items with b(position, item) and reads the backing list with e(). That happens when a converted item is added, when the first ad goes in at AdSettings.firstIndex, and when later ads go in at a scanned index. The feed-ad logic is already hard to follow, and opaque names make it harder. The message fragments are moving to the same descriptive names, getData(), addData, removeAt and setEmptyView, so this adapter should match them. I will swap b for addData(position, item) and e() for getData(). I will not wrap the old calls in local helpers, because that would keep two names for one operation.

This is a rename only. The proxy.isSupported early return, the size <= 1 guard and the adGap/lastAdPosition bookkeeping stay as they are. Other callers of the short names in this file and in the other adapters still need a look so that none are left behind. A test should check that ads still land at AdSettings.firstIndex and at the scanned index, and that nothing is inserted when the list has one item or fewer.